The playback service interface has methods whose names do not match what they do. getVolume returns the repeat mode. getRepeatMode returns the sub-volume step. getShuffleMode returns the balance step. isFadeEnabled reports shuffle. isAutoPlayEnabled and setFadeEnabled read and write the EQ-saved/preset flag. Callers in the now-playing screen, the volume screen and the effect settings screen have to know these mismatches to use the API correctly. The method names should say what each one actually returns or sets. Behaviour and the wire protocol must stay as they are.

In the stub, the methods read clearly labelled fields. getVolume returns service.repeatMode. getRepeatMode returns settings.getSubVolumeStep(). getShuffleMode returns settings.getBalanceStep(). isFadeEnabled returns service.shuffle. isAutoPlayEnabled returns settings.isEqSaved(), and setFadeEnabled calls setEqSaved. setRepeatMode even names its parameter volume. The cause is naming only, and it is what makes callers like PlaybackServiceConnection call getVolume to fill repeatMode. I am renaming the methods to match what they do: getRepeatMode, getSubVolumeStep, getBalanceMode, isShuffleEnabled, isEqPresetMode and setEqPresetMode. The parameters become mode and isPresetMode. One subtlety is that getRepeatMode already exists and means sub-volume step, so the old getRepeatMode has to become getSubVolumeStep at the same time as getVolume takes the name. Every file that uses the interface must change together, or the old meaning will compile silently.

I am deliberately leaving the TRANSACTION_* constants alone (TRANSACTION_getVolume, TRANSACTION_isRepeating, TRANSACTION_setScrobbling and so on). Renaming them would change the binder codes' identifiers and widen the change. The proxy, the stub dispatch and the interface probably all need matching edits, and the interface declaration still needs a look. The tests (PlaybackBinderTest, NowPlayingControlsTest, VolumeEffectActivityTest) should call the new names and should confirm that the repeat mode, shuffle, balance and pre values still round-trip through the binder unchanged.